The store download tests treat a theme written without a line break after its opening tag as a special case. A separate test loads its own one-line theme page and checks only the title. That says little about whether the other fields of such a theme survive parsing, such as the download URL. I want the ordinary theme-list test to include a theme whose elements follow the opening tag directly. Its title and URL should be checked alongside the normal theme, so that both layouts are held to the same expectations.

The setup writes theme1.xml with two themes, Blue and Red, and each has a line break after its Theme tag. The main loading test checks that two themes arrive, that the first title is Blue, and that the second theme's getUrLOrigin is the red.zip address. The one-line layout is covered only by aThemeOnOneLineKeepsItsTitle. That test writes theme3.xml with a single Green theme on one line, loads page 3 through ThemeLoader, and asserts just the title. Its comment, "keeps its first element, the title", reads as though only the title is promised for that layout. That is a weak guarantee, and it sits off to the side.

Rather than widen that separate test, I will remove the line break after Red's opening tag in the existing fixture and add an assertion that the second theme's title is Red. The URL check already there then applies to a one-line theme as well. The fixture then mixes the two layouts in one file, so any parsing that depends on line breaks between themes or elements gets exercised too. With both title and URL covered for Red, the standalone test adds nothing, so it goes, along with its theme3.xml page.

I am only touching this test file. I expect ThemeLoader's parsing already handles elements that follow the tag with no break. If the new title assertion fails, the parser needs a look and this test is where it shows. A short comment next to the Red assertion should note why it exists, so nobody puts the line break back.